The user page test confirms that the profile header shows the right text, but not that key header elements (name, account line, the star-number control, the follow button) are actually laid out inside the visible screen on an ordinary phone. A layout regression could push them off-screen or collapse them without failing any test. The test should catch that.

Right now `showsProfileCountsArticlesAndOpensFans` signs in, opens `PersonRActivity` for user 10002, and checks the concatenated text of the decor view. After that it checks the article titles in the first pager fragment and taps `iv_starmd`. Text collection walks the view tree regardless of geometry. So a header view with zero size, or one positioned outside the window, still passes. Under Robolectric's default device the measured bounds also don't reflect a realistic phone. Any on-screen check therefore needs a fixed, typical display.

I'll pin this one test to a 360×640dp xhdpi configuration with `@Config(qualifiers = ...)` and leave the rest of the class on defaults. Then, after the text assertion, I'll loop over `tv_name`, `tv_accout`, `iv_starmd` and `rl_follow_user` and assert each is on screen. This probably uses an `assertOnScreen` helper already available to the test class; I still need to confirm it checks non-empty bounds that intersect the window. `iv_starmd` matters twice, because the test clicks it next, and a click on an invisible view would otherwise go unnoticed. The existing text and title expectations stay unchanged.